An ESRI-style .prj for British National Grid, as ArcGIS writes it with a D_OSGB_1936 datum and no TOWGS84 clause, does not resolve to a coordinate system that behaves like EPSG:27700. WGS84 positions transformed into it can end up noticeably off from the same positions transformed into the registered 27700 system, which misplaces UK data read from shapefiles. A BNG definition without a datum shift should give the same results as EPSG:27700, within about a metre, so ordinary ESRI projection files work without hand editing.

WKTCoordSysProvider.getCoordSys already takes WKT strings and .prj files, and the nearby test shows a longlat NAD27 definition resolving to the shared CoordSysConstants.longLatNAD27 instance through assertSame. For the ESRI British_National_Grid text, which carries only a spheroid and no TOWGS84, I need to find out how the datum is built. Probably the GCS_OSGB_1936 / D_OSGB_1936 names are not mapped to the OSGB36 datum and its Helmert shift, so the datum is treated as shift-less and WGS84 points come out about a hundred metres away. I still need to read the datum-name matching and any ESRI alias table in the provider to confirm this.

I would rather fix the datum lookup so the ESRI datum name, with or without the D_ prefix, resolves to the known OSGB36 parameters, than special-case the whole PROJCS string. That way any projection built on that GEOGCS gets the right shift. A TOWGS84 given explicitly must still take precedence over the name lookup, and the Airy 1830 spheroid numbers must keep working as they do now.

The test should check behaviour rather than object identity, since the ESRI text may not come back as the very same instance as registered("27700"). I transform the WGS84 point (-1, 52) in central England into both the parsed system and the registered 27700 system with createCoordTransform, and assert that the planar distance between the two results is at most one metre. A missing datum shift gives an error far larger than a metre, so the test fails without the fix but leaves room for small differences in rounding or parameters. Using this needs a DirectPosition import in the test.